When the auction item page is opened with an auction style, it should pass all of that style's defaults to the parent form, including the currency. It should also handle user-created styles whose names contain spaces. A custom style with no currency should still set the auction type and send an empty currency, not leave the field out. The page test must check this so the style prefill stays reliable.

Today the page test checks that the item page, for the built-in auctionsQuick style, emits direct parent.put calls for minbid_ds, aubdrule, austhour and autimdur. It does not check the currency, and it does not cover any style other than the built-in one. The page's generated script is moving to a single helper, putStyle, for each style field, so the old parent.put expectations no longer describe the output. The test also needs to pin the new cases. For auctionsQuick with sku AUC-LAMP, aucur should come out as "USD", which matches the store's defaultCurrency. For a custom style passed URL-encoded as "Custom open cry auction" with autype O, the page should emit autype "O" and an empty aucur.

I'm updating the existing assertions rather than keeping both forms, because the body helper probably fails if any expected string is missing. Old and new calls won't coexist in the page. The empty-currency case matters because a style with no stored currency should still clear the parent field instead of keeping a stale value. The encoded space in the style name checks that lookup by display name works. The JSP itself still needs a look to confirm it emits exactly these strings. The itemFlag cases for AUC-CLOCK and AUC-NONE stay as they are.